TutorialOnTweetsActivity doesn't compile against the current libraries. Its LogUtil import points at a package path that doesn't match the one other activities are moving to. The indicator's initial-page call uses an unclear method name rather than the indicator's readable page-selection method. Callers need the screen to build and to start on the first tab.

Today the activity imports LogUtil from the applog.util.log package. Sibling classes import it from base.util.log, applog.core.util, app.log.util and common.log.util. The codebase is converging on common.util.log, so I point this import there too. After setting the navigator, the activity calls an unclearly named method on magicIndicator with 0 to mark the first page selected. The indicator exposes onPageSelected for that, and AllVideoActivity makes the same replacement. I keep the argument 0 and the call order as they are: setNavigator, then select page 0, then setSkimOver, then ViewPagerHelper.bind. Binding last keeps swipes and tab taps in step.

The getBinding() calls here rely on BaseVBActivity providing that accessor. I should check that it exists. Other renamed symbols probably still need a project-wide search. A build plus a quick launch check should show that the first tab is highlighted on open.